The profile photo test in ProfileJobTest does not really exercise cropping. After the picker step it writes a small JPEG straight to uCrop's requested output path and feeds a hand-made RESULT_OK back to the profile screen, so uCrop itself never runs. If uCrop cannot read the picked image, rejects our options, or returns its result in a different shape than we expect, the test still passes. The test should drive the real crop screen through loading the picture and confirming the crop. Only the crop screen's actual result should reach the profile.

Today setAndRemoveProfilePhoto checks the uCrop launch intent for the 1:1 aspect ratio and the 600×600 maximum size. Then it takes EXTRA_OUTPUT_URI, writes a fake JPEG there with the jpeg helper, and calls receiveResult with RESULT_OK and an intent it builds itself. Everything after that, the upload and the "photo set" wait, rests on a result uCrop never produced. The helper's doc comment even says the file stands in for what "the picker or uCrop" would leave.

What I want is to start UCropActivity with the same intent the profile emitted, using the start helper from AppTestBase. Then I find the UCropView by com.yalantis.ucrop.R.id.ucrop and wait until its crop image view has a bitmap, because uCrop decodes the input on a background task. Next I trigger the crop through onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop, the toolbar action a user would tap. When the activity reports isFinishing, I pass its shadow's result code and result intent back to the profile. That way whatever uCrop returns, success or error, is what the profile handles. Clicking a real menu view is an option, but calling onOptionsItemSelected is simpler and hits the same handler.

uCrop decodes and draws bitmaps for real, and Robolectric's legacy graphics would likely give empty or fake bitmaps. So the test needs @GraphicsMode(NATIVE), with a note on why. The cropped File is still derived from the output URI, so later assertions that refer to it probably keep working. Now it points at what uCrop actually wrote, not at a planted file. The jpeg helper stays for the picker input, so its comment should mention only the picker. New imports are needed for UCropActivity, UCropView, GraphicsMode and RoboMenuItem.

Edge cases: if the bitmap never loads, or the crop never finishes, the waitFor calls should fail with a clear label ("picture loaded", "cropped") rather than hang. If uCrop fails, the profile gets its error result and "photo set" never becomes true, so the test fails. That failure is the signal this rework is meant to expose. The test should still pin the intent extras, and it should show that exactly one image is stored from genuine uCrop output.